The tests need to reach the app's navigation controller, not only the user, session and API managers. A new main-screen test has to ask the app to show a shop section and then check the tab that opens. Today the test helper that stands in for "the app" gives no way to get the controller, so that scenario cannot be driven.

AccountSteps.app() currently returns an anonymous subclass of BaseViewModel. Callers can read mUserManager, mSessionManager and mApiManager off it directly, and SessionManagerTest does exactly that. mNavigationController, however, probably isn't accessible from the test package, and an anonymous class can't take on a method that callers are able to name. So I'm turning it into a named static nested class, AccountSteps.App, which extends BaseViewModel and adds a navigation() accessor. app() will return App. I prefer this to widening the field's visibility in BaseViewModel, because that would touch production code only to serve tests.

Since app() now has a different return type, every declaration typed as BaseViewModel can move over to App. That covers registerAccount inside AccountSteps and the two tests in SessionManagerTest. The SessionManagerTest import switches from BaseViewModel to AccountSteps as well. The new main-screen test should pin down two things. First, calling app().navigation().showShopSection(MY) produces an intent, and feeding that intent to MainActivity selects the nav_my tab. Second, it shows the shelf title.